The method in PlayService that ends the playing look of a voice clip's icon is named stopPlayVoiceAnimation2. The trailing "2" suggests a variant and confuses readers. It should carry a plain name, and every caller should use that name. Behaviour must stay exactly the same.

In PlayService, stopPlayVoiceAnimation2 deselects the stored imageView if it is not null. It is called from setImageView before the view is swapped and from the end of the stop path after the player and playing are cleared. SafetyDetailsCommonFragment also calls it from onPause through VoicePalyAppCache.getPlayService(). The "2" suffix gives no information, and nothing in this class uses a sibling without it. So I'm renaming it to stopPlayVoiceAnimation rather than keeping the old name as a forwarding alias, which would only keep the confusion alive. The body stays untouched.

Because it is public, every call site has to move together. That means the two internal calls and the fragment's onPause. I still need to search the rest of the project for other references to the old name, since any I miss will fail to compile. No behaviour changes, so a test only needs to confirm that calling stopPlayVoiceAnimation still clears the icon's selected state and does nothing when imageView is null.